Every findViewById call in the app and its tests still wraps the result in an explicit cast to ViewPager, ListView, TextView, ImageView and so on. Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

Across the codebase, lookups such as the pager in StartingActivity, HomeActivity and TabsActivity, the list in ComputerCentre, the views in CardStackFragment and the adapter's row views, and the same lookups in the Robolectric tests, all cast the result of findViewById. Since the support and platform libraries declare findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast redundant. I drop the cast and keep the declared variable type, so the inferred type is exactly what the cast used to name. At runtime nothing changes. A wrong id still yields null, and a mismatched view type still fails with a ClassCastException at the assignment.

A few places need care. Where the result is used in an expression rather than assigned, such as the inline cast to TextView followed by getText, inference has no target, so those casts stay. I also check that the compile SDK and support library are new enough to expose the generic signature. The existing test assertions stay as they are. Their assertions on adapter counts, card text and button targets are what pin down that the behaviour is unchanged.